Each screen that lets the user pick an image uses its own picker helper, with different method names for the same actions. The Base64 screen should use the same shared click-driven picker as the other image screens, so tapping the toolbar title still opens the selection and encodes the chosen file.

Right now Base64Activity builds a picker.ImagePicker into presenter4. The toolbar's right-title click calls showSelectDialog(view), and setOnSelectListener hands the picked path to startEncoding. The click lambda reads presenter4 only when tapped, so it can be registered before the picker is created. That ordering must stay. The other image screens are moving to ui.click.ClickBinder in the same way: OverImage, Blur, WaterRemark, ImageEdit and Head. So Base64 should not be the one screen left on the old helper.

I will import ClickBinder under the alias ImagePicker. That way the type of presenter4 and the constructor call keep their names, and only the two method calls in the file have to change. Renaming the type everywhere would add churn for no gain. The view-anchored selection maps to onFirstClick(view), which matches how OverImage and ImageEdit use it. The listener becomes setCallback, and it keeps the nullable String? path passed straight to startEncoding. A test should check two things: tapping the right title opens the picker, and a chosen path still reaches startEncoding.